The Yandex native banner adapter removes the wrong view from its container when it cleans up. Both in the exception handlers and after normal setup, it removes the template view rather than the native ad view. A leftover native ad view probably stays attached and lingers on screen. Cleanup should detach the native ad view.

In the Yandex banner adapter, setting up the native ad view happens inside try blocks. When one of them throws, the catch logs "YANDEX native view has an exception..!" and then, in its own try, calls views.removeView(newView). After the try blocks, the adapter again calls views.removeView(newView) and then sets newView to View.VISIBLE. So the view being detached from views is newView, the one the code then shows, while nativeAdView is never removed. That leaves the ad view attached where it probably should not be, and the view about to be shown is yanked out.

The fix is to pass nativeAdView to removeView at all three places: both exception handlers and the unconditional call afterward. The inner try/catch around removeView stays, so a failed removal is still only logged. I'll still check how nativeAdView and newView relate (whether one contains the other) to confirm nativeAdView is really a direct child of views. A test should check that after both a normal load and a failing setup, nativeAdView is no longer a child of views, and that newView stays in place and visible.